When loading sessions fails on the filter-session screen, whether fetching the session list or fetching a chosen start and end session, the failure goes unhandled. It can crash the app or leave the screen silently empty. Failures from these two repository calls should be reported through the view model's existing error path, so the UI can show them the same way it shows other errors.

In FilterSessionViewModel, both getSession and loadSession subscribe to repository streams with only a success lambda. One handles getFilterSession and maps the result into a SessionModel. The other handles getSessions, fills allSessions and posts a FilterSessionResponse. With no error consumer, any failure in those streams goes to RxJava's global error handler. By default that usually crashes the app, and the UI never learns anything went wrong.

The view model probably already has an `error` consumer, judging by how the new second argument is used, so I pass it to both subscribe calls instead of writing inline handlers. That keeps error reporting consistent with the rest of the view model. The success paths stay as they are. I should confirm that `error`'s type fits the subscribe overload and that it is safe to call from whatever thread the repository emits on. The getSession success path notes it runs off the main thread, so errors may arrive off the main thread too. A test should make each repository call emit an error and check that `error` receives it, that mutableLiveData is not updated, and that initTab is not invoked.